The fragment code calls single-letter methods like k(), j(), m(), l(), a(), x() instead of the named Fragment API (getResources, getActivity, getChildFragmentManager, onCreate, and so on). This makes the code hard to read and maintain. The calls should use the standard, readable Fragment method names, with behaviour unchanged.

In MOrderClickAction, showDialog pulls resources through host.k(). It then shows the ActionDialog with host.j() and host.m(). In onItemAction it gets the activity via fragment.j(). These opaque names hide what each call returns. Judging from how the results are used (a Resources object, an Activity passed to OrderIntentHandler, and a manager passed to showDialog), they probably map to getResources(), getActivity() and getChildFragmentManager(). I'll swap them in directly. That way behaviour should stay identical, and I won't add wrapper helpers.

The same renaming runs across other classes. MainChartFragment's lifecycle overrides become onCreate, onDestroy and onCreateView. In other places l() becomes getFragmentManager() and m() becomes getChildFragmentManager(). I need to keep the child-versus-parent distinction exact. Here m() maps to the child manager, so the dialog stays hosted in the fragment. There's no new logic to test. A build confirms that the methods resolve. A quick check that the market-order dialog still opens and dispatches the order intent covers it.